The coroutine that clears the stored suggestion history still refers to the old settings type from the `settings` package. The stored settings model now lives under `app.settings` as `Settings2`, and other coroutines already use it. This clear-state lambda should work on that same model, so that clearing suggestions keeps compiling and behaves the same as before.

Right now `ClearStateCoroutine` casts its first argument and its `state` field to `StoredSettings`. It then returns `StoredSettings.copy` with `EmptyList.INSTANCE` in the suggestions slot and a mask of 33538047, so every other field keeps its current value. Since the settings model is moving to `app.settings.Settings2`, this file has to change its import and both casts. I also want to call `Settings2.copy` with the same argument list and mask. `Settings2` probably has the same parameter order as the old type. The sibling `SuggestionUpdateCoroutine` passes its new list in the same position with the same 33538047 mask, which supports that, but I still want to check the `copy` signature before relying on it.

I am not changing any logic. The mask in particular has to stay as it is, because changing it would reset other fields. The related coroutines (read state, remove suggestion, suggestion update) are being moved in the same way, and the `copy$default` call sites, which already use `Settings2`, are switching to `Settings2.copy`. A test should check that clearing empties `suggestions` and leaves every other `Settings2` field unchanged.